The display settings tests launch the display settings screen directly, so they never check that users can actually reach it from the home screen's drawer. They should reach display settings the way a user does, by opening the drawer and tapping its display settings row. Then a broken drawer entry fails the tests.

Right now openDisplay in SystemSettingsJobsTest builds LMDisplaySettingsActivity straight away with Robolectric and idles the main looper for a second. It then finds the nav host's child fragment manager and taps a row on the primary LMDisplaySettingsFragment. This skips the navigation a user goes through, so if the drawer row stopped starting the activity, these tests would still pass. The system settings path already enters through the drawer via SystemSettingsEntry, so I want display settings to enter the same way.

I'll put the entry in SystemSettingsEntry next to the system settings one. It initialises Firebase if needed, starts LMHomeActivity, clicks the left icon, and pumps the drawer's computeScroll frame by frame until it reports open. It asserts the drawer is open, clicks the header row, and checks that the next started intent targets LMDisplaySettingsActivity. Then it builds that activity from the intent, so any extras the real flow passes come along. openDisplay just calls this and keeps the rest unchanged. The assertions should pin down two failures separately: the drawer never opening, and the row launching the wrong activity.